The LaaS Log4j appender fails on any log event that carries no source location, which happens with asynchronous loggers or when location capture is off. Those events should still reach Kinesis, just without a location. Separately, the reconciliation handler's JSON dump of the results is logged with the batch id passed as an ordinary format parameter. So that record is not tagged with the batch like the other reconciliation records are. Both gaps lose or weaken log data that downstream analysis relies on.

In LaaSLog4JAppender I read event.getSource() and build a LaaSLogEvent.LogLocation straight from its class name, method name and line number. When Log4j hasn't computed a location, getSource() returns null, so the appender throws instead of shipping the event. The smallest fix is to make location null when source is null and leave everything else about the event alone. I'd rather not invent a placeholder location, because a record with no location at all is more honest than one with fake values. The test will expect the record to have no "location" key, so I still need to check that the JSON encoding of LaaSLogEvent drops null fields rather than writing them out.

In ReconciliationHandler, log.info(new JsonCodec().toJson(results), batchId) treats batchId as a message parameter. It is not attached to the record the way the tagged messages attach it. Wrapping the JSON in a LambdaLogMessage with the batchId should probably make it a tagged record with "ext", just like the BatchSizesLogMessage before it. A side effect is that it becomes the last tagged record, so "Extracted BatchSizes" moves to second from last.

For the test, I'll take the "laas" appender from the LoggerContext configuration after the handler runs. I'll append a Log4jLogEvent built with only a level and a SimpleMessage "no source", which has no source. Then I assert that at least one such record arrives without "location", and I remove it before the existing checks so the serviceId loop and the size bound of at least 6 still apply to the real records. I'll also change the index for the extracted record to tagged.size() - 2 and keep the single-batchId distinct check, which now covers the JSON record too.